In ItemOrderComparator, the compare method's parameters are named wm1 and wm2. The names say nothing about their roles. The javadoc documents the parameters under those same opaque names. Both should describe the first and second targets being compared, so the code and its documentation read clearly.

Right now ItemOrderComparator.compare takes two PlayerCharacter.Target values called wm1 and wm2 and returns wm1.getCount() minus wm2.getCount(). The javadoc's @param tags already describe them as "the first object" and "the second object", but the names themselves carry no meaning, and it is unclear what "wm" stands for. I'll rename them to first and second to match the descriptions. I'll update the @param tags in the same edit so the javadoc stays consistent with the signature.

This is purely a rename. The subtraction stays exactly as it is, and so does the existing comment about possible overflow and ascending order for small non-negative counts. Parameter names aren't part of the interface contract for callers, so nothing else has to change. The same kind of renaming is happening in related classes alongside this. An existing ordering test, if there is one, should keep passing unchanged.